The packet handler that processes building updates is cluttered with redundant casts to Sprite when it reads or writes a building's posX and posY. These casts hide intent and make the code harder to read. The field accesses should be plain, with behaviour unchanged.

In PacketHandler4, the building branch casts `building` to Sprite every time it touches posX or posY. This happens where the effect point's x is set to the building's posX plus 70, plus 35 times (DisplayScale.scale - 1), plus a random offset, and where y is taken from posY. It happens again where two shorts read from the message input are assigned to the position. Other fields such as `status` and `progress` are already reached through `building` with no cast, which suggests the declared type already exposes posX and posY. If so, the cast is a no-op, and I can drop it in place and leave the arithmetic and read order untouched.

Similar redundant casts appear elsewhere: PlayerCommandAction's posY increment, RechargeScreen's casts to Unit, RouletteScreen's `(int)` cast, and Point's `(byte) 0` initializer. They are worth cleaning together. Nothing should change at runtime, so the main check is that everything compiles without the casts. A test could confirm that a building packet still sets posX and posY from consecutive shorts, before `status` is read.